Cash and POS payments queued while offline can stop syncing for good. If the network comes back, an upload to an unreachable server starts, and connectivity drops again before it fails, the queued payments are never sent. They should still go out once the network truly returns.

startPaymnetsSynchronization only sends when isProceed is false, a session key exists, the internet is available, and something is queued. It then holds isProceed while a request is in flight. repeatPaymentSync clears isProceed only inside its NetworkUtils.isInternetAvailable branch. So when a failed upload lands in repeatPaymentSync while we are offline, the flag stays set. Every later attempt bails on !isProceed, including the one triggered when the network comes back. My fix is to clear isProceed unconditionally at the top of repeatPaymentSync and keep connectivity gating only the timer scheduling. I'm also making both methods synchronized, because the connectivity event, the timer and request callbacks probably arrive on different threads and touch isProceed and the timer together.

The test in OfflineModeControllerTest should reproduce the flap. It posts OnNetworkConnected on the EventBus (what the connectivity receiver does), cuts the network, and waits a second so the doomed upload can fail while offline. It then starts the server, checks the journal is still empty, restores the network, and expects the queue to drain.